ProfileFragment does not compile. It imports ViewBindings, the request queue type and NetworkClient from packages that no longer exist. The fragment needs to import them from the locations the rest of the app now uses, so that it builds again alongside the other screens.

Right now ProfileFragment imports ViewBindings from viewutil, NetworkClient from apiclient, and RequestQueue from api. It also declares its requestQueue field as RequestQueue. The other screens have moved on. StreakRewardFragment, StreakFragment, PassbookFragment and the new activities use net.NetworkClient and type their queue as i2.l_2, and PassbookFragment imports views.ViewBindings. NetworkClient.getRequestQueue is assigned straight into an l_2 field, so the stale package names are probably the only reason this file fails to build.

I'll update the three imports and change the requestQueue field to l_2, and leave the rest of the class alone. The name l_2 is unclear, but it is the type every other caller already uses, so I'd rather match it than add an alias. I still need to check that the calls the fragment makes on requestQueue exist on l_2, since the other files call a(...). The real test is a clean compile, plus the profile screen loading and making its requests as it did before.